The theme's colour contract interface is named ColorScheme2. That name says nothing about what the type is, and it is easy to confuse with the real scheme classes such as BeaconColorScheme and DefaultColorScheme. Give the interface a name that describes it as the set of colour roles. Every caller must keep compiling and reading the same colours.

In this file, the BeaconTheme colors getter consumes LocalBeaconColors and casts the result to ColorScheme2 before reading roles from it. The interface is only renamed, not changed, so this stays a pure type-name swap: I change the import and the cast/declaration to ColorRoles. The trace calls around the read stay as they are. I'm not adding a deprecated typealias or a bridging sub-interface under the old name. Java callers like this one cast explicitly, and keeping two names alive would preserve exactly the confusion I want gone.

Other things have to move with it. The interface itself moves to the new name. ColorPalette and DefaultColorScheme implement it, and BeaconColorScheme delegates to it through `by scheme`. The other consumers cast to it, and one KDoc links to it. The ColorScheme2Defaults import in one Kotlin file probably still needs a look to see whether that name should follow. There is no behaviour to test. A full build is the check, together with any existing theme tests confirming the consumed local is still castable.